The exercise-tracking screen has several reliability problems. It crashes when a Facebook profile request fails, for example with no network. When the rest timer starts automatically, the app treats it as not running, even though the dialog shows it counting down. The stopwatch and rest timer keep running after the screen closes. The newsletter signup data is sent over plain HTTP and should go over HTTPS.

In the Graph request callback, onCompleted logs jsonObject.toString() right away. A failed request delivers a null object, so that line throws. The fix is to return early when jsonObject is null. I could try to inspect GraphResponse for an error and show something to the user, but for now I only need to stop the crash. Separately, when isTimerRestAuto is true, the code calls initTimer and countDownTimer.start() and then opens showDialogTimerRest. isTimerRun probably only becomes true on the first onTick, which leaves a window where the flag disagrees with the dialog. I'll set isTimerRun = true right after start(). I still need to check that the dialog and the pause/resume logic read the flag consistently.

The activity has no onDestroy. updateStopwatch reposts itself on the handler, and countDownTimer keeps ticking, so both outlive the activity and touch views that no longer exist. I'll add onDestroy to remove the updateStopwatch callbacks and cancel countDownTimer, with a null check because the timer may never have been created. The Volley POST to the mailchimp endpoint moves from http to https, and the server needs to answer on HTTPS. Tests should cover a null Graph response not crashing, isTimerRun being true immediately after the auto rest start, and no ticks after the activity is destroyed.